The informal news detail screen misbehaves in several small ways. Tapping buttons before the article has loaded can crash it. Network failures and parse errors leave the user with a blank or frozen screen and no explanation. Images and avatars served over https get the site host glued onto their full address, so they fail to load. The avatar-tap statistic is reported with the wrong identifier. Every comment dialog leaves a timer thread running. The screen should tolerate early taps, tell the user when loading or posting fails, load https images, and report the right id.

Right now `onClick` dispatches straight on the view id and many branches use `data`: the avatar branch reads `data.getUid()`, and sharing calls `fenDialog(tid, data.getTitle())`. `data` is only filled once the detail request succeeds, so a tap during loading or after a failed load throws a NullPointerException. I want to bail out at the top of `onClick` when `data` is null. The exceptions are `ll_left_layout`, which only sets a result and leaves, and `ll_shou`, which the early return also lets through. A single guard beats null checks in each case, because new branches get the protection too.

The avatar statistic calls `MyApplication.Tongji_Get(Integer.parseInt(gniid), "头像", token)`. That reports the wrong identity for an avatar tap, and the parse can throw if `gniid` is not numeric. The statistic should name the user whose avatar was tapped, so I pass `uid`. I still need to confirm that `uid` is an int field populated from the loaded data by this point. With the null guard in front, this branch no longer runs before load.

Several Retrofit `onFailure` callbacks are empty. That covers the detail load, posting a comment, loading comments, and two more requests further down. The outer catch around parsing the detail response is empty as well. In every one of these cases the user gets no feedback. I add a long Toast to each, with wording that fits: a generic network failure, a comment post failure, a comment load failure, or data that could not be loaded. I show them directly rather than through a shared helper to stay consistent with how the file already writes things. Retrofit on Android delivers callbacks on the main thread, and the parse block runs inside a switch on a message `what`, so I expect it is on the main thread too, but it is worth confirming that handler's looper.

For image URLs, the gallery loop prefixes `"http://toys.example"` whenever that exact string is missing, and the avatar check prefixes whenever `"http://"` is missing. Absolute https URLs therefore get mangled. In both places I also skip the prefix when the string contains `"https://"`. I'm keeping `indexOf` to match the surrounding style instead of switching to `startsWith`. Relative paths still get the prefix, and plain http URLs on other hosts behave as before in the avatar check. In the gallery loop they still get prefixed, because that check only skips the one exact host string; I note that but leave it alone. The inner empty catch stays as it is.

The two comment dialogs each start a `new Timer()` to show the soft keyboard after 200 ms, and they never cancel it. Every `Timer` owns a thread, so each dialog opening leaks one. I keep a final reference to the timer and cancel it at the end of its single task. That is the smallest change. Swapping to `et_comment.postDelayed` would be cleaner, but it would change threading in code I'm not otherwise touching.

For tests, I want to check these things. Tapping share, avatar or comment before the load completes is a no-op, and back still works. Forcing a network failure in each request shows the matching Toast. An https avatar or gallery URL loads unmodified, and a relative path still gets the host. After the avatar tap, the recorded statistic carries the user's uid. Opening the comment dialog repeatedly leaves no extra Timer threads alive.